When the app comes back to the foreground, the lifecycle observer is meant to refresh every live analytics session before the inactivity timer restarts. Right now it reads sessions from an old registry that the app's analytics setup no longer fills. Sessions therefore go stale, and the stored events get sent with outdated session state.

Right now onAppStart walks SessionRegistry.sessions as a LinkedHashMap. It casts each value to SessionHolder and calls tracker.updateSession(), then starts inactivityTimer. AppApplication now sets up the app's analytics once, through AppGlobals: the session configuration, the store, the uploader, and this observer. The trackers probably live in AppGlobals.cache as EventTracker instances. So the loop should iterate AppGlobals.cache and call getSession().updateSession() on each entry. That keeps the same shape as before. I'm not adding a new lookup path, because the cache is where the trackers are registered. EventTracker is probably in this observer's own analytics package, so it needs no import, while the SessionRegistry and SessionHolder imports go away.

Some edge cases still need a look. The cast to LinkedHashMap assumes cache really is one. If it isn't, the code throws, and no session is updated. If any cached value is not an EventTracker, the cast fails. If getSession() can return null, the call fails too. An empty cache should still start the timer.

A test should register two trackers, trigger onAppStart, and check that both sessions update in insertion order and that the timer starts.